The download callbacks name their bean parameter "upMessage", which reads like it belongs to the upload side. The interface's own doc comment says each callback carries the task's XiaoGeDownNeedInfoBean. The parameter should be named for what it is, in both the listener interface and the manager, so the download code is easier to read.

In the manager, canRemove removes the entry from downMap keyed by getLocalAbsPath(). downErr increments the error count. While getErrNumb() is at most XiaoGeDownLoaderConfig.err_redown_numb, it starts a new OkDownSingleThread. Once the count goes past that limit, it calls canRemove and reports the error through XiaoGeDownListen with getErrInfo(). All of that works. The trouble is only the name "upMessage", which is probably copied from upload code and suggests a message object rather than a download info bean. I'm renaming it to "bean" to match the type and the interface comment. I'm not adding wrappers or changing types.

A parameter name is not part of the Java method signature, so other implementers of OkDownSingleThreadListen still compile. I'm still renaming it in the interface as well as here so the two stay consistent. No logic changes: the retry bound, the removal key and the error reporting stay exactly as they are. Any existing tests on retry counts and on map removal after the final failure should still pass unchanged. It's worth a quick search for other OkDownSingleThreadListen implementations that still use the old name.